The AI image generation screen calls its blankj utilcode helpers through short, opaque class and method names such as a_2.I0, f_2.a, g0_2.C0, i1_2.t0, x_2.c and ToastUtils.W. Nobody reading it can tell what these calls do without digging elsewhere. That makes the screen hard to review or change safely. It should call the library's documented helpers by their readable names, for activity launch, status-bar margin, saving to the album, delayed UI work, click debouncing and short toasts. What the screen does must stay exactly the same.

Every utility call in this activity goes through a name that says nothing about its purpose. Some calls only make sense from the code around them. The confirm callback passes `IntimateRuleActivity::class.java` to `a_2.I0`, so it is launching that activity. The Glide bitmap target passes `resource` and `Bitmap.CompressFormat.PNG` to `g0_2.C0`, then toasts "保存成功", so it is saving to the gallery. The click listener returns early unless `x_2.c(v, 1000)` passes, so that is a per-view debounce. `i1_2.t0(Runnable, delay)` appears in three places: the two-second re-poll while `body.status == 1`, the delayed reveal of `llFun` after the progress bar, and the 200 ms deferred `startGenerating()` in `initView`. `f_2.a(binding.titleView.rlTitle)` pads the title below the status bar.

What these calls do is fine. What is missing is readability, so the fix is a one-to-one rename onto the library's public API:
- `a_2.I0` becomes `ActivityUtils.startActivity`
- `f_2.a` becomes `BarUtils.addMarginTopEqualStatusBarHeight`
- `g0_2.C0` becomes `ImageUtils.save2Album`
- `i1_2.t0` becomes `ThreadUtils.runOnUiThreadDelayed`
- `x_2.c` becomes `DebouncingUtils.isValid`
- `ToastUtils.W` becomes `ToastUtils.showShort`

I could wrap these in local helper functions instead. That would only add another layer of indirection, and the library names already say what each call does. The sibling screens being changed alongside this one use the same mapping, for example `i1_2` to `ThreadUtils` and `x_2` to `DebouncingUtils` in the dialog and the live animation screen. Keeping this file consistent with them matters more than any local style choice.

The risk is a mapping that is wrong, or an overload that resolves differently. I still need to check that each named method exists in the utilcode version the project depends on, with matching parameter types. In particular, `DebouncingUtils.isValid` must take a `View` plus a long duration and return true when the click should proceed, so the `!` guard keeps the same meaning. `runOnUiThreadDelayed` must take a `Runnable` and a delay in milliseconds. The arguments themselves do not change: 1000 for the debounce, 2000L for the poll, 200L for the initial start, PNG for the save. The Glide target import is a separate concern, and I am leaving it alone here.

Nothing else in this file depends on the old names beyond the imports, which must be swapped in the same step. Other screens that import the same short names need the same treatment. Some of those are already being converted, and any others still need a look so that the short names stop being used anywhere.

This is a behaviour-preserving rename, so the main check is that it compiles. After that, a quick manual pass should confirm:
- tapping the rule dialog's confirm opens the rules screen
- saving shows the success toast and the image appears in the album
- rapid double taps on the title icons within one second are ignored
- generation starts shortly after the screen opens and keeps polling while the status is 1
- the title bar still sits below the status bar